On the media certification form, deleting a photo can remove it from the wrong picture group. If I add a photo to the ID card grid and then one to the licence grid, tapping delete on the ID card photo removes the licence photo instead. The delete should act on the grid whose delete icon was tapped, whichever group was used last. Otherwise users lose uploads they meant to keep and the submitted URLs don't match what they see.

Today the handler case for message 10 takes the position from msg.obj, but it chooses the group from select. That field is the group last chosen for a pick or upload result, so it follows the most recent pick, not the grid being deleted from. After the user adds photos to two grids, select points to the second one. Deleting in the first grid then removes list3's entry and rebuilds imageResource1, while list2 and imageResource stay as they were.

The adapter knows which grid it belongs to, so I'll have it send the grid's view id as arg1 next to the position in obj. The handler maps that id to a group: gridView_shenfenzheng, gridView_yingyezhizhao and gridView_xiangguanzizhi give 1 to 3, and anything else falls to 4. The existing branches then key on that group and keep their remove, joinUrls and notify steps. I considered setting select whenever a delete icon is tapped, but that would change shared state that pickIcon and the 101 result depend on, so deriving the group from the message is the safer fit. The field comment on select should stop saying it routes deletes. The default to group 4 probably holds only if the fourth grid is the one adapter4 is attached to, which still needs a look.

The test should add a photo to the ID card grid, then add one to the licence grid so it is the one tapped last. It then deletes the first grid's photo. The ID card grid's adapter should count 1, the add cell only, and the licence grid should still count 2.